The resume hook in BasePresenterFragment is called updateTitle, but subclasses use it to register event buses, load user info, rebind forms and close screens. The name misleads readers about what runs on every resume. Rename it so it says it is the per-resume page hook, with behaviour unchanged.

BasePresenterFragment's final onResume calls updateTitle and then MobclickAgent.onPageStart. In most overrides, setting a title is the smaller part of the work. OrderFragment and RepaymentFragment register on the event bus there, paired with an unregister in onPausePage. ApplicationFormFragment calls loadUserInfo, which caches the token. LoginFragment reads prefs, and DrawalFragment can close the activity. Because of the name, a maintainer could move or skip this code thinking it only touches the toolbar. Naming it onResumePage matches the existing onPausePage and says when it runs. I am renaming rather than splitting out a separate title hook, because the overrides mix both concerns and splitting would change call order.

Every override and the base declaration have to change together. Otherwise the @Override annotations fail to compile, which helps catch any I miss. Comments that mention updateTitle need updating too, such as the one in loadUserInfo and the ones in RechargeFragment, DrawalFragment and RepaymentDetailFragment. A test should confirm that onResume still calls the hook once before onPageStart.